If the user leaves the current-city screen before its weather response arrives, the app crashes when the response comes back. The weather icon lookup relies on the fragment still being attached. The app should keep running, and late answers should not bring it down.

In CurrentCityFragment's response listener, the icon code becomes a name like "image_10d". It is resolved through getResourceID with getActivity() as the context. If the fragment has been detached by the time Volley delivers the answer, getActivity() returns null and the lookup fails, so leaving the screen early kills the app. The view the icon goes into, imageWeatherCondition, still holds a context. That context is enough to resolve a drawable name, so I pass imageWeatherCondition.getContext() instead. This is lighter than bailing out with an isAdded() check, and it still lets the image update harmlessly.

MainFragment has the same lookup and gets the same fix. ForecastFragment fills a list and has no view to lean on, so it returns early when it is not added. The comment about getActivity() needs rewording. The existing caveat stays: an icon code with no matching drawable still throws an uncaught IllegalArgumentException. For the test, I switch screens several times before the activity starts, then let the queued answers arrive. The app should keep running and the forecast list should show the expected first item.